When a product detail request returns code 1000 (product not found), the "product not found" view update is called from whatever thread processes the response, probably a background one. This can crash or misbehave. The not-found UI must reliably appear on the main thread.

In ProductDetailPresenter, the response handler checks for code 1000. It then removes the product from ProductRepository, calls view.showProductNotFound(productId), and throws a RuntimeException with the cached "product not found" string. That code probably runs inside an Rx chain on an I/O scheduler, so the view call touches UI off the main thread. I can't simply move the call to the error consumer. The thrown exception carries only a message, and the subscriber would then have to tell this case apart from other failures that also throw a RuntimeException, such as one built from response.getMsg().

The smallest fix is to keep the logic where it is and hand just the view call to AndroidSchedulers.mainThread() via scheduleDirect. That needs the import. The repository removal and the throw stay synchronous. The UI update now runs later, so it may land after the error path has already run; the view should tolerate that order. It is worth checking what happens if the view is detached before the scheduled action runs. A test should check that showProductNotFound is invoked on the main scheduler, using a trampoline override, and that the exception is still thrown.